In NativeSectionFragment, the field names do not match what the fields hold. The FeatureJudge lives in a field called navigator and the Dispatcher in one called tracker, and a comment in the injector has to explain this. The injector should fill fields whose names match the fragment's renamed fields, without changing its own API.

Right now the injector writes the CmpView into instance.remoteSource, the Dispatcher into instance.tracker and the FeatureJudge into instance.navigator. The doc comment on injectNavigator exists only to warn about that odd mapping. The fragment's fields are being renamed, so the Dispatcher now goes into dispatcher and the FeatureJudge into featureJudge. The CmpView is assigned to instance.tracker. That only compiles if the fragment now declares a tracker field of a type that can take a CmpView, and I still need to confirm that. Once the assignments follow the names, the explanatory comment has nothing left to explain and can go.

I am keeping the public method names and parameter names (injectRemoteSource, injectTracker, injectNavigator) the same. Whatever calls them, probably the DI component or generated wiring, keeps working, and the change stays limited to the field assignments. Renaming the methods as well would mean tracking down every caller. The injectViewModelFactory assignment falls outside this rename, so I am leaving it alone. Any other code in the fragment that reads the old field names still needs checking. A test should call each inject method on a fragment and assert that the same instance ends up in the matching renamed field.